The test for the cosmos soul item covers using it on the server but never checks what happens when a player uses it while the world is client-side. Coverage should confirm that using it on the client produces nothing, because only the server should apply the effect.

The existing test uses the item as a server-side player. It checks that the stack takes one point of damage and that max damage is 100. It also checks that no active hand remains afterwards. After that it checks the main-hand attribute modifiers. Nothing covers a world created with the client flag set, so a regression where the client also runs the effect or returns a result would go unnoticed. It is probably the `new World(true)` constructor argument that marks the world as client, but I still need to confirm that in the test world class.

I'm putting a short block right after the server-side checks so the case sits next to the behaviour it contrasts with. It creates a fresh ServerPlayerEntity in a client world and puts a new ItemStack of CosmosSoulItem.block in inventory slot 0. Then it asserts that `use(onClient)` returns an empty result. A fresh player keeps it apart from the earlier player's damaged stack and hand state. I'm not checking the stack's damage here, only that the use yields nothing.